The scripted phone driver cannot work with icon-only buttons such as a navigation drawer's hamburger. These buttons have no id and no text, only a content description. The screen dump does not list them, and `tap` cannot reach them. Even when a drawer can be opened, its opening animation never advances, because settling only drains the main looper without moving time forward or drawing. So scripts and tests cannot open a drawer and use what is inside it. Describe such buttons in the screen output, let `tap` accept a description, and let animations run to their end while the phone settles.

Today `find` matches a view only by id name or by the text of a `TextView`. The screen printer lists an `ImageView` only when it has both an id and a click listener. A toolbar navigation icon usually has no id, only a content description, so it shows up nowhere and no command can reach it. The fix is to also match views whose content description equals the word given. I use an exact match rather than `contains`, because descriptions like "Open navigation drawer" are short labels and a loose match could hit the wrong icon. The printer should then list a clickable `ImageView` when it has an id or a description, appending the description when there is no id so the user sees what to type after `tap`. The class comment and the `find` doc need to mention descriptions as well.

The harder part is the animation. `settle()` loops, calling `idle()` on the shadow main looper and checking whether the screen changed, until it has been quiet long enough or hits 400 rounds. `idle()` runs only what is due now. Robolectric's clock stays paused, so a drawer slide scheduled for later never finishes. Some animators also advance only when the view is drawn. My plan is to call `idleFor(Duration.ofMillis(25))` on each round, so the clock moves roughly with real frames, and then draw the current activity's decor view onto a 1×1 bitmap-backed `Canvas`. The canvas is kept as a field so no bitmap is allocated every round. Drawing onto something this small is enough to trigger `onDraw` and animation steps; the pixels don't matter.

I have to guard against `current()` being null before drawing. The loop's bounds mean each settle now advances the fake clock by at most 400 times 25 ms. That should be plenty for a drawer. A side effect is that delayed work such as toasts or postDelayed callbacks now fires during settle. That is probably what an interactive phone should do, but existing tests that rely on delayed behaviour still need a look. `Duration` needs to be imported if it isn't already.

A test should tap the hamburger by its description, then check that the drawer's items appear in `screen` output and can be tapped. Another test should check that an image button with no id prints its description in the screen listing.